The suspend state machines in this package (the onEach dispatcher and its sibling flow operators) each open with a bulky, repeated block that decides whether a call is a resume or a fresh call. It is hard to read and to check across files. I want a shorter, consistent form everywhere, with a short comment explaining it, while suspension, resume and tail-call behaviour stays exactly as it is.

Today `process` in SuspendDispatcher declares an ArgumentContinuation and then branches. If `completion` is an ArgumentContinuation with the sign bit of `label` set, it reuses it and subtracts Integer.MIN_VALUE. Otherwise it wraps `completion` in a new ArgumentContinuation. The same seven-line preamble appears in SuspendCaller, SuspendHandler and both methods of ChannelUtils. Every check against the suspended marker is also spelled `SuspendMarker.COROUTINE_SUSPENDED`. None of this is wrong, but the repetition hides the part that differs between files.

I plan to collapse the preamble into one ternary that tests `label < 0`, followed by `c.label &= Integer.MAX_VALUE`, and to add a one-line comment saying a negative label means the call is being resumed. For any int, testing `< 0` is the same as testing the sign bit. On a negative label, masking with MAX_VALUE gives the same result as subtracting MIN_VALUE. A freshly built continuation probably starts at label 0, and masking leaves that unchanged, so I don't need an extra branch. A continuation of the right type with a non-negative label still gets a fresh wrapper, just as before. I'll statically import COROUTINE_SUSPENDED and trim a few comments. The label-0 path, the `c_2.o0(c.result)` resume path and the tail call `c.dispatcher.downstream.process(c.value, c.completion)` stay as they are.

Tests should cover four cases: a fresh call that suspends and returns the marker, its resume reaching downstream with the saved value and original completion, a synchronous action going straight to downstream, and a same-typed continuation with a non-negative label that must not be reused.